Several small defects in RemoteFile cause wrong behaviour. isHEIF() reports JPG files as HEIF and never recognises real HEIF files. saveBitmapToFile leaves the output stream open if compressing fails. Two files that compare equal can get different hash codes, which breaks hash sets and maps. The MD5 hex encoding used for thumbnail paths drops leading zeros, so its length varies and different digests can give the same string. All four should be fixed so file type checks, collections and thumbnail paths behave reliably.

isHEIF() calls FileUtil.isJPG on decryptedFilename, almost certainly a copy-paste slip. It should call FileUtil.isHEIF, in the same way isRAW and its neighbours delegate to FileUtil. In saveBitmapToFile, if compress throws, the code skips fOut.close() and jumps straight to the catch, leaking the descriptor. Wrapping the compress call in Kotlin's use closes the stream on both paths and keeps the existing catch and logging, so it is simpler than adding a finally block.

hashCode adds length.mod(1000000L) to the fullpath and serviceIdentifier hashes. Going by the fields it combines, equals probably compares only fullpath and serviceIdentifier; I still need to confirm that in equals itself. If so, two equal instances with different lengths get different hashes, which breaks the hashCode contract. The fix is to drop length from hashCode rather than add it to equals, because equality semantics elsewhere probably rely on path and service alone. I will also update the comment to say it mirrors equals.

encode uses Integer.toHexString per byte, so a byte below 0x10 gives one digit. The output length then varies and distinct digests can collide. Formatting each byte with "%02x" gives a fixed 32-character string, and I will correct the doc comment to match. This changes the thumbnail shard paths for any digest that has a small byte among its first three bytes, so existing cached thumbnails will probably be regenerated; that is acceptable.

Tests should pin down that isHEIF is true for a .heic name and false for .jpg. They should check that equal objects with different lengths hash the same. They should check that encode returns 32 lowercase hex characters for an input whose digest contains a leading-zero byte.